When the confirmation dialog is opened with cancel turned off, its cancel button is hidden. The MaterialDialog still shows a negative button carrying the cancel label, so users get a cancel choice that is not meant to be there. In that mode the dialog should offer no negative button.

Right now, when `cancel` is false, the code hides `btnCancel` with `View.GONE` and changes `btnConfirm` to read `create_sr`. The builder chain, though, always calls `negativeText(btnCancel.getText().toString())`. Hiding the inner view leaves its text alone, so the MaterialDialog still builds a negative action with that label. The comment above the branch even says as much. That is the bug: the no-cancel mode only hides a cancel control in the custom layout and still shows one in the dialog frame.

The smallest fix is to make the negative text conditional: pass the cancel button's text when `cancel` is true and null otherwise. I'm assuming, from how these builders usually behave, that a null negative text means no negative button, but I should check that in the library. I could split the builder chain instead, but that duplicates the callbacks for little gain. The stale comment should now say that no negative button is added. A test should open the dialog both ways and check that the negative action appears only when `cancel` is true.